The BLE control class that builds and sends light frames does not compile. A few of its members (playing a saved favourite, switching a favourite's lights on and off, ordering devices so the mesh master goes last, removing a list of nodes from the mesh, and building pixel-effect pieces) depend on the stored favourites and lights types, and those do not build yet. That one dependency blocks every other feature that needs the class. The control class should build on its own, and the favourite and mesh behaviour should be kept, unchanged byte for byte, ready to be wired back in once those types compile.

Right now BleDeviceControl mixes two kinds of code. Most of it is plain frame building and writing: frame, concat, checkSum, lightOrRelay, rgbcw, gel, xy, pieces and sendList. A smaller group of members reaches into the stored data. sendLightData and effectFrames read an Effect through BeanJsonConverter. devicesOf goes through DataSyncUtils2. setSwitchChange calls effect.update(). setMasterEnd and the list form of SyncRGB1LightListDel take SoldafenDevice lists. createPixelEffectData takes a PixelEffectJson. DeviceConfigHelper decides whether a light is relayed. Because those types do not compile, the whole class fails, even though the frame code itself has no need of them.

I could add empty placeholder types so everything compiles. That would hide the problem, though, and leave the favourite paths looking as if they work when they don't. Deleting the members would throw away the scene-value table and the per-type frame layouts, which are the hard part. So I am moving the data-dependent members into a separate final helper with static methods. Each method takes the BleDeviceControl as an explicit parameter where it needs instance state. BleDeviceControl then has no reference to the stored types. Once they compile, the control can regain thin forwarders with the same names, so the pages that call it need no change.

For the helper to reach the frame code without copying it, the helper has to sit in the same package, and several members lose their private modifier. Those are the fields device and bleCallback, and the methods frame, concat, sendList, lightOrRelay, rgbcw, gel, xy and pieces. Package-private access is enough; none of them needs to become public. The helper also calls write, sendContinuityValueToDevice and the static master(). I'm not changing their visibility, so I need to check that they are already reachable from the helper. The single-MAC SyncRGB1LightListDel(String) and createPixelEffectBluetoothCommand do not touch the stored types, so they stay where they are.

The moved logic has to behave exactly as before. In sendLightData, a relayed light (command type 2) is skipped when master() is null. A single frame is written directly, and several frames go through sendContinuityValueToDevice. Types with no light values produce an empty list and send nothing. sceneValues returns null for unknown scene modes, and the scene case must still check for that. The list form of SyncRGB1LightListDel reads bleCallback into a local before sending. It sends to device when that is set and to master() otherwise, and calls sendOver only after the last frame. setMasterEnd moves only the first device whose MAC matches the master.

Other files need attention too. Every caller of the five removed public members will fail to compile until the forwarders come back. Those callers need a look, probably on the favourites and device-list pages. A comment on the helper should say which forwarders are expected and that the helper is deliberately kept apart.

A test should check that the frames are identical before and after the move. pieces should split the JSON into parts of at most 160 bytes, each piece starting with its index and the piece count. lightOrRelay should build a direct frame when the MAC is null and a 0x91 frame carrying MAC, command and values otherwise. The mesh-removal frames should be 0x9B with the MAC, the network id in four bytes high byte first, and the reason byte, with sendOver fired once at the end. setMasterEnd should put the master last and keep every other device in its original order.